Tapping a button that uses the debounce click modifier can still trigger its action several times in quick succession. The debounce seems to forget the last accepted click whenever the screen recomposes, so rapid taps slip through. Repeated taps within the debounce window should be ignored reliably, no matter how often the UI redraws.

Right now `debounceClick` is a plain extension on Modifier that declares a local `lastClickTime` set to zero and captures it in the lambda passed to `clickable`. The counter lives only as long as that one call. Every recomposition of a caller calls `debounceClick` again, builds a new closure, and starts the counter back at zero. So after any recomposition the next click always passes the `currentTime - lastClickTime > debounceTime` check. Recomposition can easily happen between taps, for example when the first click changes state, and that lets a double tap through.

The fix is to keep the timestamp tied to the composition instead of the call. Wrapping the body in `composed` gives me a composable scope, where I can hold the value with `remember { mutableLongStateOf(0L) }`. Then the last accepted click survives recomposition and is per call site. That means two buttons still debounce independently. The comparison and the default of 1000 ms stay as they are. This needs the runtime imports for getValue, setValue, remember and mutableLongStateOf, plus the ui import for composed. Callers probably need no changes, but they should get a quick look. A test should recompose between two clicks that are closer together than `debounceTime` and check that `onClick` fires only once.